The stream helper that reads signed/enveloped (CMS) content reports every read failure as `ParseError`. That name should instead identify which kind of low-level PDF object parse went wrong, such as an expected token or an invalid number. Keeping it as the exception type for CMS read failures blocks that and confuses the two meanings.

CMS read failures need their own checked exception. It should be something callers that already handle I/O errors can catch. The original cause and message must be kept so malformed or wrongly typed content can still be diagnosed.

Today `StreamUtils2` declares `ParseError` on `unwrapList`, `extractValues`, `collectItems`, `parseBytes`, `parseStream` and the private `parseInput`. The list helpers catch `ClassCastException` and rethrow it as `ParseError`. `parseInput` calls `ParsedObject.parse(bi.openInput())` and turns `IOException`, `ClassCastException` and `IllegalArgumentException` into `ParseError`. Each wrap uses `ErrorStrings.format("")` or `ErrorCatalog.format("")` as the message and passes the original exception as the cause.

The need is a naming collision. `ParseError` is being redefined as an enum of parser failure kinds: EXPECTED_TOKEN, INVALID_NUMBER, INVALID_INTEGER, INVALID_LITERAL and INVALID_KEY. It can no longer be the exception these helpers throw. I could keep `ParseError` as the exception and give the enum another name, but the enum describes parse errors, while these helpers fail on CMS structure. So I will add `CmsException`, a subclass of `IOException` with message and message-plus-cause constructors. Because it is an `IOException`, code that already handles stream failures picks it up without a separate catch. It is also narrower than throwing a bare `IOException`, and it is still checked, unlike `IllegalArgumentException`.

I will swap the exception type only. Every catch block and message source stays as it is, and each wrap still passes the original exception as the cause. The `IOException` from `openInput` or `parse` now ends up wrapped in another `IOException` subtype. That is acceptable because the cause is preserved. The empty-key `format("")` calls are odd, but I am not changing them here.

Callers need a look. `SignedDocument` now calls `StreamUtils2.parseBytes` and `parseStream` instead of `ByteUtil`, but its constructors declare only `SignatureException`. A `CmsException` coming out of those calls probably has to be declared or translated there. Any other code that catches the old `ParseError` exception will also have to move.

Tests should check three things:
- Malformed bytes passed to `parseBytes` raise `CmsException` that is an instance of `IOException`, with the underlying exception as its cause.
- A wrongly typed element in `unwrapList`, `extractValues` or `collectItems` yields `CmsException` with a `ClassCastException` cause.
- Well-formed input still parses.